Several comments in AbstractValueDecoder start with prefixes like "ui-grab:", "ui-media:" and "ui-screens:". These labels mean nothing to a reader of the file and make the comments harder to scan. The comments should describe only what each member does, without the labels.

Right now the comments above FAB_SHAPE, clipTo and renderSwitch each open with a short lowercase tag ("ui-grab:", "ui-media:", "ui-screens:"). What follows each tag is the useful part: the FAB shape token maps to CornerLarge, clipTo forwards to FocusModifiers.focusRequester, and renderSwitch adds a "Switch" node and sets checked. Nothing in the file explains the tags. They read as grouping labels that point nowhere, so they add noise without adding meaning.

I'm keeping the descriptive text and only dropping the prefixes. Where a sentence then begins mid-phrase, as with "the floating action button's..." and "a Switch...", I'm capitalising it. The "focusRequester(requester)..." comment already starts with an identifier, so I leave it as is. None of the code changes, so no behaviour changes and there is nothing to test beyond a normal compile. Other files probably carry the same prefixes and could get the same cleanup, but I'll check that separately.